The lot-permit payment screen cannot be built against the libraries the app actually depends on. Its fragment base class, JSON handling, date picker calls, Braintree drop-in setup and lifecycle methods all go through short names like d_2, c_2, E(), B0 and W1. Nothing in the real AndroidX, org.json, Braintree or date-picker APIs answers to these names, and they say nothing to a reader. The screen should compile and behave as before: listing plates and permits, picking dates, paying by card and submitting a permit request. Its code should read in terms of the real, documented APIs, matching the sibling payment and map screens.

Right now LotPaymentFragment extends d_2 and gets its activity through E(). It inflates its view in B0, detaches in F0, resumes in R0 and attaches in t0. It builds and reads permit JSON with c_2, a_2 and b_2, calling B, D, r, j, f, e and i on them. It shows the date picker with W1(R(), ""). What these names are meant to be is unclear, and they do not resolve against the AndroidX Fragment, org.json or picker libraries on the classpath. The lifecycle methods in particular never override anything real, so the view would not be inflated by the framework. This is one piece of a wider cleanup: PaymentFragment and MapFragment get the same treatment, and the activity that hosts the tabs implements LotPaymentListener.

The mapping follows from how each call is used. B0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. F0 nulls the listener, so it is onDetach. t0 casts the context to LotPaymentListener, so it is onAttach(Activity). R0 only calls super, so it becomes onResume. Every E() is passed where a Context or Activity is needed, logged, or used to call startActivityForResult and getSharedPreferences, so it becomes getActivity(). X().getColor becomes getResources().getColor, and H1(true) is setHasOptionsMenu(true), which matches what PaymentFragment is getting. On the JSON side, the calls that store values become put, j becomes has, f becomes getJSONArray, e becomes getJSONObject, i becomes length, and b_2 becomes JSONException. The LotPaymentListener interface's submitPermit then takes a JSONObject, and the hosting activity has to agree with that signature.

For the picker I use the library's named calls: newInstance, setThemeDark(false), vibrate(false), setTitle, setMinDate, setOnCancelListener and setHighlightedDays. I only rely on those if the picker version the project pins exposes them, and I still need to check that. For showing the dialog I could use getFragmentManager(), but it is deprecated in AndroidX. getParentFragmentManager() is the manager the fragment itself lives in, which is what a dialog shown from it wants, so I use that. For Braintree, the drop-in request gets clientToken, disablePayPal and getIntent(getActivity()). The launch still goes through the activity with request code 120, and it still waits for both tokenReceived and payRequested. That keeps the result flowing to the activity's onActivityResult, as before.

One typing issue comes up. spotCode is assigned straight from getStallNumber(), which probably no longer returns a String. Wrapping it in String.valueOf keeps the local a String without touching MeterSpot. The value appears unused after assignment, but I'd rather not widen the change by removing it.

For edge cases, getActivity() can return null once the fragment is detached. The old E() calls carried the same exposure in the same places, so behaviour does not shift, but callbacks that land after detach are still worth a look. parseParkingPermits still clears the list first and only reads when the key is present. The permit request keeps its nesting under parking_permit with permit_plates_attributes as an array, and a JSONException is still only printed before the listener is called.

A test should pin down that submitPermitRequest produces a JSONObject with parking_permit holding the rate id, group id, names, email, ISO from/to timestamps, udf_cost and the plate array. It should also check that parseParkingPermits fills parkingPermits from a parking_permits array and leaves it empty when the key is missing. A basic fragment-scenario test should confirm the view inflates through onCreateView and that the date button shows the picker without a crash.